In the bank management screen, the back button is found and matched in onClick by a raw numeric resource id. This breaks silently whenever resource ids are regenerated, and a comment warns that the two uses must be kept in sync by hand. The button should be referenced by its named R.id instead.

Right now initViews calls findViewById with the literal 2131230842 to get mImback. onClick switches on case 2131230842 to call finish(). A comment warns that both literals have to change together. That number is only whatever the build happened to assign. Once layouts or ids are added, it can point to a different view or to nothing at all. The back button would then do nothing, or findViewById could return null. Other views in this activity already use R.id names like R.id.tv_title and R.id.rl_loading, so the fix is to use R.id.ib_bank_manage_back in both places. The fragile comment can then go.

I need to confirm that the layout really declares ib_bank_manage_back and that R is resolvable here. Since case R.id.rl_loading already compiles, R probably is. The other activities that use literal ids get the same conversion. Some of them need an import of com.aldevik.R. A test should check that tapping the back button finishes the activity.